The helper that turns a minutes-since-midnight value into "HH:mm" sits under the androidx.emoji2.text package with an unclear name, k_2.z. The advertisement, speaker-name and organiser screens all call it. It should live with the app's own utilities under a readable name, so callers say what they do.

AdvertisementActivity reads reply pairs such as "ad<lineId>_from" and "ad<lineId>_till". It passes each value through k_2.z, which parses the string as an integer and formats value / 60 and value % 60 as two zero-padded fields using Locale.ENGLISH. The "from" text replaces periodText. The "till" text is appended after a newline. The logic is fine. The trouble is where the helper lives: a class in a library's package namespace, named k_2, says nothing about time formatting. It also makes the app code look as if it depends on emoji2.

I'm moving the class into the util package next to ContextHelper and renaming it TimeFormatter.fromMinutes, keeping the body as it is. I'm not inlining the format call into each activity, because SpeakerNameActivity and OrganiserActivity use the same conversion and need the same import swap. A non-numeric value still throws from parseInt, as it does today. A test should pin down that "450" gives "07:30", plus zero and a value at 60.